The reflection helpers for mobile data and airplane mode still carry placeholder parameter names such as paramConnectivityManager, paramBoolean and paramContentResolver. The same style shows up elsewhere, for example the brightness setter in the switch bar layout. These names say nothing about what each argument means, which makes the public signatures harder to read and to call correctly. Please give these parameters descriptive names that match their roles. Behaviour, signatures and the public method names must stay exactly as they are.

Three public static methods in ReflectHelper take arguments with placeholder names. getMobileDataEnabled(paramConnectivityManager) invokes getMobileDataEnabledMethod on it. setMobileDataEnabled(paramConnectivityManager, paramBoolean) invokes setMobileDataEnabledMethod. isAirplaneModeOn(paramContentResolver) calls the static getGlobalIntMethod when SDK_INT is at least JELLY_BEAN_MR1. The names carry no meaning. paramBoolean is the worst, because a reader has to work out that it is the target on/off state.

I'm renaming to connectivityManager, enabled and contentResolver, and updating each use inside the method bodies. I'm not restructuring anything. The swallowed IllegalAccessException handlers, the false default, the Integer.valueOf(0) default for the airplane setting and the settingsGlobalClass receiver all stay as they are, along with their doc comments. Parameter names are not part of Java's call-site binding, so callers are unaffected. That is also why I'm not renaming the methods themselves, which callers depend on.

The same cleanup applies in SwitchbarLayout.setBrightness. There paramInt becomes brightness, and the local localUri becomes uri the same way, with no change to the putInt or notifyChange calls. Other files with similar names probably deserve the same pass, and I'll check them as I go. No new behaviour needs testing. A compile plus a quick check that mobile-data toggling, airplane-mode reads and brightness changes still work is enough to confirm each renamed parameter reaches the call it did before.